Across the view-state classes, `openWebBrowser` accepts a nullable url. That lets a null url be queued and replayed to views that attach later. The method should only accept a non-null url, so a null is caught when the call is made and never handed to a view that tries to open a browser.

Today `PendingOrdersView$$State.openWebBrowser(url: String?)` builds an `OpenWebBrowserCommand` whose `url` is also `String?`. The command is queued with `AddToEndStrategy`, and `apply` forwards the url to `view.openWebBrowser` on replay. Nothing in this class stops a null. Because the command stays in the queue, a null url would reach every view that reattaches. The real fix is to make the parameter non-null on both the override and the command's constructor property. Adding a null check inside the state class would only hide the problem.

The override has to match its interface, so the `openWebBrowser` declaration on the view interface probably becomes non-null as well. The other state classes change the same way, including PaymentMethods, PinCheck, OrderCreated and EditableOrder. Callers that pass a possibly-null url probably need a look. A test should check that a queued command replays the same non-null url to a newly attached view.